In the reviewer's mission review, the block that shows the learner's submission does not work. Its data binding binds an empty root and nothing else. The media view, the container the PPT player is placed in, and the included insights and transcript section cannot be reached, so the review screen has nowhere to show what the learner submitted.

The binding should expose those three parts of the layout, and it should keep the included insights section in step with the block. That means invalidation, pending bindings, execution and lifecycle owner should all carry through to it, so the reviewer can see and play the submission while reviewing.

Today `ReviewerLearnerSubmissionsBlockBinding` extends `ViewDataBinding` directly. It has no includes and no views with ids, and maps a single binding slot: a `FrameLayout` root. `invalidateAll` sets `mDirtyFlags` to 0x1, `hasPendingBindings` only checks those flags, `setVariable` returns false, and `executeBindings` just clears the flags. It is effectively a stub. The mission review fragment's binding now includes `reviewer_mission_submission_learner_submissions_block` in its scrolled column next to the scenario block and the review details. So the stub has to become a real binding for that section to show anything.

The layout has a `LinearLayout` root holding three things: the `mediaView`, which is a `MediaPlayerImpl`; the `playerContainer` `FrameLayout`; and an include of `mission_insights_and_transcription`. I'll describe that in the static tables the way generated bindings do. `sIncludes` gets four slots with the include at slot 3. `sViewsWithIds` maps `mediaView` to 1 and `playerContainer` to 2. `mapBindings` is then called with 4 instead of 1.

The public fields come from a base class whose constructor takes the three views. Its name, `EntityVersionedDao`, is unclear for a binding base and deserves a look. I'll pass them up and call `setContainedBinding` on `reviewInsightView` so the included `ReviewInsightsBinding` is parented correctly. I could instead keep extending `ViewDataBinding` and look the views up with `findViewById` from the fragment. I prefer not to: that splits the layout's structure across two places, and it loses the include's binding lifecycle.

The included binding has to follow the block everywhere. `invalidateAll` also invalidates `reviewInsightView`. `hasPendingBindings` returns true if the block's own flags are set and otherwise asks the child. `executeBindings` ends with `executeBindingsOn(reviewInsightView)`. `setLifecycleOwner` passes the owner down so any LiveData the insights section observes updates.

The dirty flag for "invalidate all" moves from 0x1 to 0x2. That is probably because the included binding now takes local field id 0, which is the 1 passed as the field count to `super`, and bit 0x1 then belongs to it. `setVariable` still returns false, since this block declares no variables. Whatever the insights section needs is set on `reviewInsightView` directly.

Other pieces must line up with this. The layout XML must actually have a `LinearLayout` root, those two ids, and the include in that order. The base class must declare `mediaView`, `playerContainer` and `reviewInsightView` with a constructor matching the call. The code that drives the review screen probably needs to use `mediaView` and `playerContainer` to load the submission.

A test should inflate the layout through this binding and check several things. The three fields should be non-null and of the expected types, and the root should be the `LinearLayout`. After `executePendingBindings`, `hasPendingBindings` should be false for both the block and the child. Invalidating the child alone should make the block report pending bindings. Setting a lifecycle owner on the block should reach `reviewInsightView`.